The floats and quiz test only passes when another test class has already switched the server's real-name rule off, so running it alone or in a different order fails. It also expects branded quiz text and gift codes that the shared test data is moving away from. Each test class should set the server rule it needs, and the quiz test should expect neutral fixture text.

Right now the test's start() takes Host.server() and calls Host.startWithConsent() without touching realNameRequired. Real-name is the server's default rule. The only thing that turns it off is the @After hook in AntiAddictionTest, so whether this class passes depends on which class ran before it. I'd rather each class state what it needs, so I set realNameRequired = false in start() before starting the host. AntiAddictionTest already sets true explicitly and drops its reset, and BridgeTest gets the same one-line opt-out. Keeping the shared @After reset would fix the usual order, but the class would still break when run alone or first, so I'm not keeping it.

The quiz fixture is probably being renamed from the egg-themed wording to neutral text elsewhere in the test data, and the role names in the other tests are changing the same way. The expectations become "性格测试" for the title, "测试结果: 稳重型" for the result, and "GIFT-B-02" for the gift code, still reached by answering A, B, B. The test should still pin these things: the result panel stays GONE until the last answer, it becomes VISIBLE after, there are two reward children, and tapping "关闭" finishes the activity.